The gallery view has three small problems. The opening zoom animation scales vertically by the photo's height and not by the thumbnail's height, so the image starts at the wrong size. When the pager opens on a photo other than the first, the current-index state is not updated for that photo. The save button's custom text size comes out larger than configured.

In the enter-transition math, horizontalScale is imageWidth over the screen width, so it is based on the thumbnail view. verticalScale, though, divides parameterModel.photoHeight, the photo's drawable height, by transitionImage's laid-out height. That mixes two different units. The start frame should match the thumbnail on both axes, so the vertical scale should use imageHeight in the same way. I'll fix the comment above it to match. The photoWidth > photoHeight orientation branch stays as it is.

In setupPager, viewPager.setCurrentItem(parameterModel.index) probably triggers no page-change callback when the index equals the pager's current item, such as 0 on a fresh pager. The index state may then never be set. I'll call setCurrentIndex(this, parameterModel.index) explicitly right after it. I should check that the call is harmless when the listener fires as well.

For the save button, saveTextSize is probably read as a pixel dimension from attributes. setTextSize(float) treats the value as sp and scales it a second time, so I'll pass COMPLEX_UNIT_PX. Tests should cover a non-square photo opening at a thumbnail, opening at index 0 versus a later index, and the text size on a high-density screen.